The collections screen's payment history tab cannot show its payment rows. The shared card-body class handles only a fixed set of kinds and throws for any other kind, so no payment row body can be drawn. Each row in the receipts history should show the receipt number, the payment's date and amount, and mark voided payments, so that a collector can find a payment and open its receipt.

ScreenLambda picks a body by its `kind` integer. Today it knows kind 22 (the template card) and kind 23 (the result card). Any other kind falls through to the `else` branch, which throws IllegalArgumentException. The payment row in the collections screen, PaymentItemContent, builds this class with kind 19. It passes the PaymentEntity as `first` and a SimpleDateFormat as `second`, so I add a branch for kind 19 next to the others. The row's first line reads "Recibo No. " plus the receipt number. The second line formats `createdAt` as a Date, then a separator, then the amount through `app.ui.screens.money`, the same helper the rest of the screens probably use. I append " (anulado)" when `voidedAt` is not null. Casting `first` and `second` matches how the other branches handle their arguments. I also extend the header comment so it describes kind 19.

The test should register a payment, switch to the "Historial Recibos" tab and wait for the receipt number. It then clicks the text "Recibo No. " plus that number and checks that it lands on the receipt route for the payment's id. That click depends on the exact first-line text, so the wording here has to stay stable.